Several Robolectric test classes (Twitter, Facebook, Instagram and the Utils tests) each repeat the same boilerplate for reading what was queued with DownloadManager. Each one gets the service, runs a query, walks the cursor, looks up the shadow request and then asserts on the URI and the destination separately. That copy-paste drifts between classes and makes every download assertion long and noisy. I want one shared way to list the queued downloads as readable "url -> path" entries, so each test can assert the expected download in a single comparison and new tests stay short.

Today the TwitterTest helper `download(link)` pastes the link into `Twittermain_Frag`, clicks the downloads button, idles the main looper and checks that any latest dialog is no longer showing. It then gets the `DownloadManager`, queries it, walks the cursor, and keeps the `ShadowDownloadManager.ShadowRequest` of the last row, or null if there is none. The test then compares `image.getUri()` against a parsed `Uri` and `getDestination().getPath()` against an absolute path in `Utils.twitterFolder`. FacebookTest and UtilsTest do nearly the same thing inline. InstagramTest already has a private `queued()` that turns each request into "url -> destination path" in queue order. That form is the most readable of the lot.

So I'll move that Instagram helper into `UtilsTest` as a package-visible static `queued(Context)`, so all four test classes share one copy. I'm choosing the string form over returning shadow requests because a single string comparison reports both URL and destination mismatches together in the failure message. It also lets the callers drop their imports of `DownloadManager`, `Cursor`, `Uri` and `ShadowDownloadManager`. Another option is to keep returning `ShadowRequest` from a shared helper. That would still force every caller to parse `Uri`s and to make two assertions per download, so it saves little.

In TwitterTest, `download` will return a `String`: the last entry of `UtilsTest.queued(screen)`, or null when the list is empty. This keeps the old "last queued or null" contract, so the null-expecting callers further down should still work. I should check them, though, since any that dereferenced the request's fields would now need to compare strings. Keeping "last" matters because the test downloads twice, and the second call has to see the video request, not the earlier photo. The expected strings join `server.url()` and the media path with " -> " and the absolute path of the target file. That matches how the helper builds entries from `getUri()` and `getDestination().getPath()`, because `Uri.toString()` returns the string it was parsed from. The `List` import comes in, and the download-manager imports go.

On the other side, UtilsTest gains the `ArrayList`/`List` imports. Its `startDownload` test now asserts equality against a one-element `List.of(...)`. That also replaces the explicit `getRequestCount()` check, since list equality pins the count too. FacebookTest does the same with `UtilsTest.queued(app)`. InstagramTest's `queued()` becomes a thin delegate to the shared helper and loses its own imports. `List.of` needs Java 9 or later, so it's worth checking that the test source level allows it.

The tests should still pin the exact source URL and destination for the tweet photo ("photo.jpg") and for the video. For the video that means the first "high.mp4" is chosen over "mid.mp4". They should also pin that a tweet with nothing to download leaves nothing queued, via the null return.